Code that only holds the general account info type cannot reach several stored values and setters, such as the last database file path, counts, size limits, service URLs, business SSO flags and various "last time" stamps. Today they exist only on the concrete implementation, so callers need a cast or a separate path accessor. They should be readable and writable through the general type, and the no-op account should answer them harmlessly. Account display names and the unsynced-notes banner state should also be available from the general type.

Right now `AccountInfo2` declares only part of what `AccountInfo3` stores. `getLastDbFilePath`, `getCountsInt`, `getNoteSizeMax`, `isUserBusinessId2`, `setBusinessEnableSsoDone` and the rest are plain Kotlin functions on `AccountInfo3`. `AccountDatabaseHelper` reaches the database path through `getDbPath`/`setDbPath` instead. I want one way in: declare these as abstract on `AccountInfo2` and mark the `AccountInfo3` versions `override`. I prefer this to casting to `AccountInfo3` at each call site, because a cast would fail on `NoOpAccountInfo`.

That means `NoOpAccountInfo` must implement every new method. Each one logs the usual "Called on no-op account info" warning and returns something neutral. Paths and URLs give null, `getCountsInt` gives -1 like the stored default, the size limits give `Long.MAX_VALUE`, the booleans give false, and the setters do nothing. In `AccountDatabaseHelper`, reads switch to `getLastDbFilePath()` and the corrupt-database move calls `setLastDbFilePath(null, true)`, which keeps its logging. Some setters, such as `setLastUsnChange` and `setShortcutsLastUpdated`, also need `override` in `AccountInfo3`, and I still need to check their signatures there. Other callers of `getDbPath` probably need the same switch.

I also add three helpers built from existing accessors. `getPrimaryName` returns the display name. `getAlternateName` returns the email, or the user name when the email is null or empty. An inner `UnsyncedNotesInfo` is enabled only when the account is logged in and sync is on, and its state is 1 when the unsynced note count is above zero, else 0. Tests should cover the alternate-name fallback, both banner states, and the no-op defaults.